The search screen misbehaves in several ways. A second search keeps the categories of the first one in its menu, and a search that returns nothing can still show the previous search's menu row. Clicking a live channel in the first row, before any menu choice, fails because no current category has been set yet. Each click on a live item also drops one item from that category for good, so repeated clicks shrink it. Duplicate suggestions come out in the wrong order. Each search should show only its own results, live clicks should work from the start and leave the results intact, and suggestions should keep their order.

In the results observer, `onChanged` clears `resultsAdapter` but leaves `resultsByCategory` and `lastRow` alone. `buildMenuRow` rebuilds the menu from the whole category map, so every new search adds its categories to the ones already there, and the menu lists every category seen so far. Because `buildMenuRow` never adds to `resultsAdapter`, the size check after the clear always passes. When a search returns an empty list, the loop never assigns `lastRow`, and the old row from the previous search is put back at position 0. I clear the map and set `lastRow` to null at the start of `onChanged`. The guard then also needs `lastRow != null`, so an empty result leaves the adapter empty and does not try to add a null row.

The click problem comes from `currentVods`, which only a menu selection sets. The first results row is built from the "CHANNELS" entry of the map, but it never becomes the current list. A live click right after a search therefore meets either null or the list of an earlier search. Since I am walking the map entries at that point anyway, I set `currentVods` to the channels list as the row is filled. The field comments and the `ResultClickListener` doc then have to say that the channels row or a menu selection sets it.

`currentVods` is the map's own list, not a copy, and the click handler calls `remove` on it before opening the grid. That changes the stored category, so each live click loses one more item. I could make `currentVods` a copy everywhere it is assigned, but the other places that remove from the map's list probably rely on sharing it. Copying only inside the click handler keeps that behaviour. The grid still opens without the last element, and the category keeps everything. The list must still not be empty, because removing from an empty copy would fail just as it did before, and the doc keeps that requirement.

Suggestions are inserted at `strings.indexOf(item)`, which is the first occurrence. A repeated entry therefore jumps back to that earlier spot. The comment gives the example that ["a","b","a"] comes out as a, a, b. Inserting at an explicit position is not needed, because the rows are built in list order. Appending each row keeps the order of the list, duplicates included.

Tests should cover each fix. Two searches in a row should leave the menu with only the second search's categories. A search after a successful one that returns nothing should leave the results empty. Clicking a live channel in the first row, with no menu choice made, should open the grid. Clicking the same live item twice should open grids of the same size, and the category should keep its full count. A suggestion list with a repeated entry should appear in its original order.